Two spots in the live wallpaper service keep a local variable only to use it on the very next line. One is the engine options built in onCreateEngineOptions, the other is the background file name read when the "lwp_background" preference changes. The wanted outcome is tidier code that behaves exactly as it does now.

Right now onCreateEngineOptions builds an EngineOptions with full screen on, PORTRAIT_SENSOR orientation, a FillResolutionPolicy and the camera. It stores the object in a final local, then returns that local. In the preference-change handler, the "lwp_background" branch reads the string with the default "main.jpg" into bgFile and then passes it to changeBackground. Neither local is used anywhere else, so both only add noise. I'll return the constructor call directly and pass the getString result straight into changeBackground.

I'm keeping this to a pure refactor. The constructor arguments, the default "main.jpg", the runOnUpdateThread wrapping and the "lwp_speed" branch with its parseInt and "30" default all stay as they are. A test would only need to show that the returned options still use the same camera and orientation. It should also show that changing "lwp_background" still calls changeBackground with the stored value, or with "main.jpg" when nothing is stored.